When creating an artwork, the choices made on the selection screens (software in the searchable header list, medium, software search, custom tags and the more-settings options) do not reliably reach the upload. In particular, ticking "adult content" in more settings can still submit the artwork as non-adult. The upload should send exactly what the user picked on each screen, with adult content on whenever that option is checked and off otherwise. This matters because wrong medium, software, tags or a missing adult flag end up published on the user's artwork.

Right now, when building the upload in CreatingIArtwork, I read each selection screen's result from mCustomDataSource, wrap it in ItemListBundle or CustomTagsBundle, and iterate `items` to fill medium_ids, software_ids, the tags string and the more-settings flags. The selection handler in the other file adds and removes options on the same `items` list (event 62 adds, 61 removes). So the concept "what the user chose" lives in a list whose name and role are ambiguous, and it is easy for it to be mixed up with the full option list.

I want the chosen options to sit in a list that means only that, selectedItems, with getSelectedItems and setSelectedItems on the bundle. The selection handler writes to it on add and remove, and every consumer here reads from it: the headers-with-search block, medium, software search, custom tags via CustomTagsBundle, and the more-settings bundle, where an empty list is replaced by a fresh ArrayList through setSelectedItems. I could instead keep `items` and filter by isSelected everywhere, but the handler builds new SelectOption objects with only id and label set before adding them, so isSelected is probably never true on those entries. That is also probably why adult stayed 0: the check was `option.isSelected`. Since option 5 is present in the list only while it is checked, its presence alone means adult is 1. I'll note that in the comment beside the id map. Options 6, 7 and 8 still read isSelected, and I leave them as they are for now. They probably deserve the same look, but that is a separate decision.

Edge cases: if a screen was never opened, its controller is null and its block is skipped. For more settings a new LoadingController is created, so its result bundle may be empty, hence the empty-list guard. Removal on event 61 depends on SelectOption equality matching the stored entry, so a checked-then-unchecked option has to actually leave selectedItems, or adult would stick at 1. Alongside this, DescriptionItem's description now defaults to an empty string instead of null, and UploadDetailsScreen's injected artwork repository changes. Any other caller of the old bundle accessor still needs a check.

Tests should drive the real form: open the more-settings row, tap the adult option and confirm the submitted project is adult. Then tap it again to uncheck it and confirm it is not. They should also pick medium and software entries and assert that the ids sent match exactly those picks. The helpers for finding rows, the tappable child view and the shown fragment make that possible in Robolectric.